The schedule list has two problems. Its title can show the end station with its code still attached, like "name,code", while the start station shows only its name. And re-running the query after filtering does not reliably use the date the user picked. Both should match what the user chose.

When the list opens, it stores the departure date from the intent in AppConfig.startCarTime and runs querySchedules. The start-station filter's re-query probably takes its date from AppConfig.selectedCity, a name that is unclear for a date. Nothing sets that field here, so the re-query can run with a stale or empty date. I will copy startCarTime into selectedCity right after reading it, which keeps the filter path as it is. Elsewhere, AppConfig.rideSiteList is now filled with the same rows as startCityList, so the filter has stations to list.

In querySchedules, startStation is already cut at the comma. endStation, though, goes into the title unchanged, and the `this.endStation = endStation` assignment does no cleaning. I will strip the ",code" suffix from this.endStation when it contains a comma and build the title from the cleaned field. I should check that the field is never null at this point. A test should check that both names in the title have no codes and that a filtered re-query uses the originally chosen date.